The forgot-password request always goes to an endpoint hard-coded in the task. It cannot be pointed at another server without rebuilding the app. The endpoint should be overridable through the app's stored server configuration, keeping today's address as the default when nothing is configured.

Right now ForgotPasswordTask builds its URL from a fixed string literal and then opens an HttpURLConnection with output enabled. Nothing else in that path decides where the request goes. Changing servers, for example for a staging backend, means editing code. I want to read the URL from the shared server configuration preferences through ServerConfigPrefs.getPrefs(activity), under a "forgot_password_url" key, and fall back to the current literal. That way existing installs behave exactly as before.

I read the preference at request time inside run() instead of caching it in a field, so a changed setting applies on the next attempt. A malformed stored value would make new URL throw. That should land in the existing try block, but I still need to check how the catch reports it through the handler. Whatever writes this key elsewhere still needs a look. A test should confirm that the default is used when the key is absent and that an override is honoured.